The sing reporter and the other party-room work, chorus, lyric and song-play code still reach the room event dispatcher through its older static accessor and older service lookup. Other parts of the codebase appear to have moved to a different entry point. These callers should use the same dispatcher instance and service lookup as the rest of the room code. The reports they build, including play duration, reverb/audio state and chorus checks, must keep the same behaviour.

Today `PartySingReporter` gets the dispatcher from `QuariDorEventDispatcher.dispatcher` and resolves `PartyAccompanyService`, `RtcService` and `PartyChatService` through `findService`. The chorus work service, work service, song-play repository and lyric controller use the same pattern. I plan to move these to `getInstance()` and `getService`, probably the access path the dispatcher now expects. The reason for changing them together is that some room code otherwise resolves services one way and some another. The `PartyAudioService` reverb lookup stays on `findService` in this file and in the work service. I should check whether it belongs on the new path too, or whether that lookup has to differ.

Behaviour must not move. Every lookup is still null-safe, so a missing dispatcher or service falls back as before. audioState falls back to 0 in the "reverb#audioState" string. A missing accompany service skips the whole reporting block. `lastReportedSongId` is still set only after the report finishes, so an absent service or an earlier exception still leaves room for a retry. A test should pin three things. First, with no accompany service nothing is recorded. Second, with services present the audio config string and play duration come out as before, including the fallback to song length when the position is 0 or less. Third, `hideChatPanel` is still reached. Further callers elsewhere probably need the same update.